SizeInfo's accessors are called a, b and c, so callers such as layout and screen-fit code cannot tell which returns width, height or the full-screen check without reading the body. The wanted outcome is the same behaviour under descriptive method names, so call sites read correctly and mix-ups are easy to spot.

Today SizeInfo stores a width in field a and a height in field b. Method a(Context) turns the width into pixels by multiplying by the display density and rounding. When the stored value is negative it returns metrics.widthPixels instead. Method b(Context) does the same for height against heightPixels. Method c() reports full screen when both fields are negative. Callers like ScreenFit.fitsNow and fitsTurned compare size.a(context) and size.b(context) against screen dimensions. In fitsTurned the comparisons are deliberately crossed, which makes a width/height mix-up hard to spot in review.

I'll rename the three methods to getWidthInPixels, getHeightInPixels and isFullScreen and leave the bodies untouched. A wrapper or a comment would not fix what readers see at each call site. The fields a and b can stay as they are for now, since they are private to the class's logic. Every caller has to move in the same step, because the class is public and any missed call site breaks the build. That includes AdViews, ScreenFit, InterstitialController's size check, and AdResponse.isFullScreen, which delegates to c(). Other call sites in files I haven't touched still need a look. A test should pin down three things: the negative-size fallback to the screen metrics, rounding with density, and isFullScreen being true only when both dimensions are negative.